In the pipe-bend calculator screen (class rohretmitb), typing a lone "." or "-" into the angle, height or radius field crashes the calculation. An unreadable entry should be treated like an empty field: it does nothing, and the results already on screen stay as they are.

Right now the method returns early only when a field is empty, for example when eradius3's text has length 0. After those checks it calls Double.parseDouble on eGrad1, ehoehe2 and eradius3 directly. A partial entry such as "." or "-" passes the empty check but cannot be parsed, so a NumberFormatException comes out of the handler. The user sees that mid-typing. I'll put the three parses inside one try and return from a NumberFormatException catch. That matches the existing early returns and leaves earlier results in place. A stricter input filter on the fields would be a larger change and would still miss odd cases.

Grad1, hoehe2 and radius3 are declared before the try, so every later use is definitely assigned. The other calculator activities have the same pattern and need the same treatment, and bogenetage's doc comment needs updating. A test should check that "." and "-" in each field leave the outputs unchanged and throw nothing.